RatePrompt, which shows the rating popup after a win on chosen levels, still relies on level-flow, result-listener, popup-queue and view APIs with unclear names such as h_2.d_2, c_2.b_2.a_2, a(), h(), k1() and n0(). Classes around it, such as PetSystem and DorriZaManager, are moving to the clearer level-flow and result-listener types. RatePrompt must follow so the project keeps building and a reader can see what each call does. Its behaviour must stay the same: same guards, same NEW_WIN and milestone checks, same popup queueing and store opening.

RatePrompt now implements h_2.d_2, with a() as the start hook and h(LevelData) as the condition. It registers for level results through c_2.b_2.c.d(Listeners.wrap(...)). In onEvent it skips when c_2.b_2.a_2.g.k1() is true, and it reads the level id with n0(). It posts the dialog through PopupQueue.DIALOG.post, attaches the screen with ViewStack.top().addChild, and opens the store through AdProvider.current. None of these names tells a reader what the call means. The neighbouring classes are being moved off them. PetSystem and DorriZaManager now implement LevelFlow types and register through GameRegistry.ResultListeners.resultHandlers.addDefault with Listeners.ofConsumer from app.event2. DorriZaManager also queues through FlowStage. If RatePrompt keeps the old references, it will probably stop compiling once those types change.

The plan is a straight rename to match. RatePrompt implements LevelFlow.LevelCondition. a() becomes onStart() and h(LevelData) becomes test(LevelData). The result type becomes GameRegistry.ResultListeners.LevelResult. Where the old code read k1() and n0() off the result handler, it now reads isReplayable() and getLevelId(). The dialog goes through FlowStage.DIALOG.enqueue, still with true as the first argument. The screen is attached with addActor, and the store call uses AdProvider.instance. The imports change to match: PopupQueue and util.Listeners are replaced by flow.FlowStage and app.event2.Listeners.

I could keep thin adapters or aliases under the old names so this class stays untouched. But then two vocabularies would exist side by side, and the other classes have already moved to direct use of the new types. Matching them keeps one way of doing things. It is also the only way the override annotations on onStart and test still line up with the interface.

The logic has to stay exactly as it is, because this is a rename and not a behaviour change. The hasValidIndex guard still runs first in both the registration path and onEvent. Replayable results are still skipped before the NEW_WIN comparison. The scan still starts at rateStore.get() and runs while i is less than winList.size(), so milestones already passed are not checked again. test still returns true when there is no valid index, and rateNow still calls neverAsk before opening the store. I should check that isReplayable and getLevelId are really the same calls that k1 and n0 were. A swap there would quietly change when the prompt appears. I also need to check that addActor and FlowStage.enqueue have the same semantics as addChild and PopupQueue.post.

A test should pin down the following. A NEW_WIN result on a level in winList, at or after the stored position, makes test return false, and the dialog is queued on onStart when shouldShow allows it. Replayable results and results other than NEW_WIN leave test returning true. With no valid index, test returns true and no listener is registered. rateNow marks the prompt as never-ask and calls openStore once on the provider instance.